The marshaller for Account.Limits is harder to read than it needs to be. In read, locals for the two limits and for a payee string are declared at the top of the method and only assigned inside individual switch cases. In write, the parameter is copied into a second local and several values pass through throwaway variables. I would like both methods tidied so each value is produced where it is used. The wire format, tag numbers, null handling and payee order must not change, because existing encoded data has to keep reading the same way.

Right now read declares maxDailyLimit, maxTransactionLimit and item before the loop. Each one is assigned in a single case (9, 17 and 26) and then handed straight on, to setMaxDailyLimit, setMaxTransactionLimit, or the payee list. Nothing reads them outside their case. write copies param into o and reads every getter through o. It also copies each array element into payee before calling writeString. None of this changes behaviour. It just spreads a value's lifetime much wider than its use, so a reader has to check that no case relies on a value left over from an earlier pass of the loop.

My plan is to pass reader.readDouble() directly to the two setters. The String item declaration moves into case 26, where it is used. In write I drop the o alias and call the getters on param. I keep the named locals for the two Doubles and for payeeArray, because each is null-checked before it is written. Inlining the getter there would mean calling it twice. Declaring item inside a case is fine in Java as long as no other case uses that name. Case 26 is the only one that does, so there is no clash across the shared switch scope. I also considered turning the index loop into an enhanced for loop, but a direct index keeps the change small.

The null checks still skip absent limits. Payees are still written in array order, each as a separate field-3 entry, and read still appends them in arrival order with tmp_payees created lazily. A round-trip test should pin this down. It should cover both limits set, both null (they must read back as unset), a null payee array, and several payees whose order survives the round trip.